In the cutscene code, each scene picks its map by writing a number into `world.energy` before calling `selectMap()`. That name says nothing about what the field means here: the current map number, 1 to 125, grouped into regions of 25. The cutscenes should state plainly that they are choosing a map, so a reader can follow which region each scene shows.

Right now each cutscene case sets `world.energy` to 51, 26, 76 or 101 and then calls `world.selectMap()`. The map opener reads that same field to work out the region, as `(value - 1) / 25 % 5`, and the map within the region. The field is really the current map number. It also sits beside the player's own `energy`, which fills the bar in the inventory screen, and that invites confusion. Other shared fields on the game object have the same problem: `selectedCharacter` actually holds the map's element, `difficulty` holds the player's element, and `autoRepeat` freezes actors. They are all being renamed in one sweep, with `mapNumber` used in place of `energy`.

In this file I only switch the assignments to `world.mapNumber` and keep every value and the `selectMap()` calls exactly as they are, so the behaviour does not change. I could keep `energy` as an alias, but two names for one field would drift apart. Every reader needs updating at the same time: the enemy bonus check, the story screen, the stage-select index and the test harness. A test should confirm that each cutscene still loads the same region after the rename, and that map progression still goes up by one.